The shared static helper class `q2_2` under `com.google.protobuf` has a meaningless name. Callers across the app, such as the analytics bundle builders and `toString` formatters, are hard to read and search. It should have a descriptive name that every call site uses consistently.

Right now `QandAFeedAdapter.fireEvents` imports `com.google.protobuf.q2_2` and builds its base analytics bundle with `q2_2.y("content_type", "article")`. The same class is used all over the app, in Kotlin and Java alike. Some callers use the import and some use the fully qualified name. It builds bundles (`y`), writes preferences (`J`), formats strings (`B`, `C`, `F`), and provides a modifier (`N`) and display size (`x`). The name says nothing about any of this, and that is the whole problem.

I'm renaming the class to `StaticHelpers` and keeping its package and method names as they are. That keeps the change a pure rename with no change in behaviour, and renaming methods can come later. Every reference must move together, including fully qualified uses in Java files like `WebAppInterface` and `NotificationAdapter`, because any one that is missed breaks compilation. A full build is the real check. A quick test that `fireEvents` still produces a bundle with `content_type` set to "article" would also pin the behaviour down.